The hand-written ObjectBox schema and cursor classes for StorageEntity no longer fit the ObjectBox library the app builds against. The EntityInfo implementation uses short method names (a() through f()), untyped Property objects and a project-local IdGetter. None of these match the library's interfaces, so the storage module cannot build and key/value storage is unavailable. The schema should be brought in line with the current library so the module compiles and stores entities as before. The entity id, name and property ids must stay exactly as they are, so existing on-device databases still open and read correctly.

Today StorageEntityInfo implements EntityInfo<StorageEntity>, but its overrides are named a(), b(), c(), d(), e() and f(). It is unclear what they correspond to beyond their return types. The properties are raw Property objects built as new Property(index, id, type, name, ...), and the id getter is an IdGetter imported from com.xg.storage.entity rather than the library's own. The library's EntityInfo expects getEntityId, getEntityClass, getEntityName, getDbName, getIdProperty, getAllProperties, getIdGetter and getCursorFactory. Its Property is generic over the entity and takes the owning EntityInfo as its first constructor argument. None of the current overrides actually override anything, so the class cannot compile against it.

The fix is to speak the library's API directly rather than keep a local adapter layer. I rename each override to its library name and keep each body as it is. Entity id 1, the class, and the name "StorageEntity" all stay. getDbName returns the same "StorageEntity" string. getIdProperty returns idProperty, which is also primaryKeyProperty. Every Property becomes Property<StorageEntity> and receives instance ahead of the index and id arguments that are already there. The index/id pairs 0/1 through 9/10 must not move, because the cursor reads the ids through fields like valueTypeProperty.id and the model declares property ids 1 to 10. valueTypeProperty keeps its converter and custom type arguments, ReadableTypeConvert and ReadableType. allProperties becomes a Property<StorageEntity>[] built from a raw array, which needs an unchecked suppression because Java can't create generic arrays. I switch the IdGetter import to io.objectbox.internal.IdGetter. Whether the local com.xg.storage.entity.IdGetter has other users still needs a look before I delete it.

One edge case worries me. The property fields now read instance in their static initializers, and Java runs those in textual order. If instance is declared below the properties, every Property would capture null. I need to confirm instance is declared above idProperty before relying on this.

The rest of the generated layer has to move in step. StorageEntityCursor becomes Cursor<StorageEntity>. Its a(Object)/b(Object) casting entry points go away, and put and getId become real @Override methods. The native collect calls pass the cursor handle as cursor instead of this.d. StorageEntityModel uses ModelBuilder's named methods lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, indexId, entityDone and build. Its UIDs and flags stay identical, so the stored schema matches. AsyncStorageUtils imports StorageEntityInfo instead of StorageEntity_ and sets isEncrypt instead of encrypt. Its value conversion goes through StorageValueConverter. Other callers of the old short names may exist and need a search.

I don't want to keep the short-named methods as a bridge and add the long ones alongside. That would leave two vocabularies for the same schema and invite drift between them. The library only ever calls the named ones.

A test should open a BoxStore with this model and put a StorageEntity with each value field set. It should then read the entity back by key and check that the id is assigned and written back to the entity. Null Integer, Double and Boolean fields should come back as null. valueType should round-trip through the converter, and isEncrypt should persist in both states. Another check should compare getAllProperties() order and ids against 0..9 and 1..10, and confirm getIdProperty() is the id property. Ideally, a database written before this change should still open and return its rows.